The calendar adapters are driven through differently named methods for the same operations: the attendance screens, the statistics fragment and the week layout each use their own vocabulary for redrawing days, setting the current date and converting positions. I want one consistent naming across these call sites, with no change in what the calendar shows, so the code is easier to read and maintain.

In the attendance record activity, three places redraw the calendar the same way: when a month's check-in status arrives and still matches the viewed year and month, when the screen first sets up its adapter, and when the user switches months and a cached status is applied. Each one sets state, calls refreshDays, then notifyDataSetChanged. In CalendarAdapter, refreshDays only calls notifyDataSetChanged, so the method's name says nothing distinct. The week layout and statistics fragment are being moved to the new naming at the same time.

I am adding the new names to CalendarAdapter as thin delegates rather than renaming the existing methods. That way any caller I have not yet moved keeps compiling, and the behaviour is identical by construction. The activity then switches to the new redraw name at all three sites. The double notifyDataSetChanged stays as it is, because I am not changing behaviour here. A test only needs to confirm that behaviour is unchanged: the month status is still applied only when viewState.year and viewState.month match the response, and the calendar still redraws once the cached or freshly loaded status is set.